Several names in the reader code are misleading, and that makes the screens hard to follow. In the forecast list screen, the string read from an item's first text slot is called `sb`, as if it were a buffer, but it is the item's link and is passed to `openLink`. The article page calls its link targets "images", the list screen calls the reader a "session", and every screen fetches its header and soft-key drawing helper through a getter named for loading. I want these names to say what the values are, with no change to behaviour.

In the forecast list screen, `showItemDetail` and the command handler both read `selectedItem.getTextAt(0)` into a local called `sb`. In `showItemDetail` that value decides which dialog appears. In time mode, an empty or null value shows a "Next" style dialog, and otherwise "Remind me" is offered. Outside time mode, a non-empty value adds "Hit 'Connect' for full story online." to the notes. In the `C_SELECT`, `C_CONNECT` and the preceding command branches, the same value goes straight into `owner.openLink`. So it is a URL or link target, not a StringBuffer. The name probably comes from the real `buffer` StringBuffer declared next to it, and the two are easy to confuse. I'm renaming it `link` everywhere it appears. The null and `length() <= 0` checks stay exactly as they are.

The paint path calls `owner.getLoader().drawHeaderWithText` and `drawSoftKeysBar`. That object draws the chrome, so "loader" is the wrong word for it. I'm renaming the accessor on the reader to `getRenderer()`. It is an accessor on another class, so every caller has to move with it. That covers this screen, ArticlePage, ListScreen, WeatherMapScreen and ForecastScreen, which also calls `drawHeader`, and ListScreen, which calls `drawHeaderFull`. I still need to grep for `getLoader(` so that no caller is left behind and the build keeps compiling. I'm renaming rather than adding a delegating method next to the old one. Keeping both would preserve the confusion, and the project is small enough to update every caller at once.

In ArticlePage, `linkImages` holds values from `rec.getTextAt(i)` or `archive.values[i]`. Those are passed to `openLink` and used to pick the soft-key label through `Ui.getLinkLabel`. `Ui.loadLinkIcons` also derives icons from them, which is probably where the old name came from. They are targets, so I'm calling them `linkTargets`, with `filteredTargets` for the temporary Vector. The index alignment with `linkTexts` described in the comment does not change. In ListScreen the `session` field holds the same EditionReader the other screens call `owner` or `app`. Renaming it `app` matches ArticlePage, which receives it in its constructor.

None of this should change behaviour. Every rename is local to a method or private to a class, except for the accessor. The edge cases that matter are the empty and null link checks in `showItemDetail`, and the `selectedLink - 1` and `type - 1` indexing into the targets array. Those expressions stay the same apart from the identifier.

There is no logic to test beyond a clean compile. A small regression check is still worth having. It would confirm that selecting an item in time mode with an empty first text gives the "Next" path, and that a non-empty one gives "Remind me". It should also confirm that Connect and Select still hand the same string to `openLink`.